When a page in the detail screen's web view starts a download, the app hands the link to another app to open. If the device has no app that can open that link, the app crashes. Instead, such downloads should fail quietly, leaving the user on the page.

In DetailJiao4Activity, the download listener's onDownloadStart builds an ACTION_VIEW Intent from the download URL and calls startActivity directly. If nothing on the device can handle that URI, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over a link the user merely tapped. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e. That needs the ActivityNotFoundException import. Log is probably already imported elsewhere in the file, but I'll confirm.

I could instead check resolveActivity on the PackageManager before launching. Catching the exception is simpler and also covers the race where the handler disappears between the check and the launch. I'm only logging and not showing the user a message, which keeps the change small. A toast could come later.

A test should fire onDownloadStart with a URI no app resolves and confirm the activity survives. A normal http URL should still launch the viewer.